The note editing screen no longer builds. The parent-fragment contract it talks to, the view-setup code split out of the fragment, the link click handler and a few helpers were reworked, and the fragment still uses the older forms. It reads parent getters as properties, calls a binding routine that no longer fits, and keeps as private the state the split-out setup code needs. The screen should compile against the current contracts and behave as before: same toolbar wiring, same worksheet-section handling when there is no parent or no section, and same tab sizing on large displays.

Right now `onViewCreated` launches a coroutine in the view lifecycle scope that calls `bindNoteView(view, this@NoteFragment)`. The view setup now lives in an internal suspend extension on `NoteFragment`, `setUpViewCreated(rootView)`. That extension reads and writes a lot of the fragment's state directly: `richTextBodyField`, `anchorsGroup`, `noteScrollView`, `initialSetRichTextSize`, `initialSetRichText`, `presenter` and others. All of these are declared `private`, so the extension can't see them. I'll call `setUpViewCreated(view)` from the same `lifecycleScope.launch` block, so setup is still cancelled if the view goes away before it finishes.

For visibility I'm choosing `internal` over public, and over passing the fragment into a free binder function. A binder would need the same access anyway. Making the fields public would expose the fragment's internals outside the module. Folding the setup back into the class would undo the split. So I widen only the members the extension touches: the view references, `noteId`, `fragmentTitle`, `noteStyle`, `previousScreen`, `notebookId`, `updateStyleForNewNote`, the two initial-set flags, `active`, the save dispatcher and runnable, `presenter` and `orientation`. `noteKind`, `adapter`, `updateNotebookForNewNote`, `anchorSectionExpanded`, `cameraImagePath` and `subscriptions` stay private. If the extension turns out to need one of those, the compiler will say so.

The second problem is the parent contract. `INotesParentFragment` declares `fun getWorksheetSectionId(): String?` as a Kotlin interface function, so reading `worksheetSectionId` as a property doesn't resolve. There are two such spots, the `WorksheetSectionPositionChangeObserver` subscription and `isInTopSplitSection`, plus the toolbar lookup, which reads `toolbar` as a property the same way. They become explicit `getWorksheetSectionId()` and `getToolbar()` calls. `display.isLarge` in the tab-mode code becomes `display.isLarge()` for what is probably the same reason. The `noteIconStyle` parameter on the note-populating override becomes non-null, probably to match the current `INoteView` signature. I should check that the presenter never passes null there.

The return type is nullable, so the edge cases stay as they are. With no parent or no section id, `isInTopSplitSection` still falls through to `false`. The observer subscribes with a null id. In the toolbar setup, `toolbar` is still set to null before the parent is asked for one, so a missing parent toolbar still leaves the fragment with none, not a stale one. The extension's anchor tap already falls back to "NotesNoteFragment" when the section id is null. The renamed `NoteLinkListener` already falls back to the preview popup on long click when there is no section.

Other places move along with this. The interface nullability changes: `createNewNote`, `newNotebookSelected` and `openFilterModal` take nullable arguments, the style modals take non-null ids, `setBackNavigation` takes a nullable previous screen, and `openNotebookModal` is new. These mean `MainNotesModalFragment` and the other parent implementations need their overrides lined up. `NoteListFragment` needs the same getter-call fix. Any caller in this fragment that hands `notebookId` or `previousScreen` to the parent needs a look to make sure the nullability still checks.

A test should pin down the behaviour most at risk from the getter change. With a parent whose `getWorksheetSectionId()` returns null, `isInTopSplitSection()` is false. With a section id, it defers to `workspaceManager.isWorksheetSectionOnTop`. With a parent whose `getToolbar()` returns null, the fragment ends up with a null toolbar. The tab mode is `MODE_AUTO` on a large display and `MODE_FIXED` otherwise. Beyond that, compiling the module is the main check that the visibility change is complete.